In the one-week calendar strip, days after the allowed maximum date are greyed out. Two things go wrong. The weekday label that turns grey is often not the one above the disabled date, so the header and the date row disagree. Also, once a date or weekday label has been greyed, it stays grey even when the same view later shows a week where that day is selectable again. Disabled days should grey both their date and their own weekday label, and selectable days should show their normal colours every time the week is drawn.

The loop that fills the week walks monthDayId by index i. As the class comment says, index i holds the shown Saturday minus i days, so i = 0 is Saturday and i = 6 is Sunday. The weekday label is fetched with the same index, weekDayId[i], but weekDayId runs Monday to Sunday. Greying the wrong label is the result. The fix is to map i to the matching weekday position. Saturday minus i days lands on weekday (5 − i) mod 7 in a Monday-based list. Writing it as (12 − i) % 7 keeps the operand positive. That gives 5 for i = 0 (Saturday) and 6 for i = 6 (Sunday).

The second problem is that the greying branch sets a colour but the selectable branch never sets one back. When the week or the max date changes and the fragment redraws, earlier greys stay. Restoring a hard-coded colour resource would be wrong, because the layout may use its own colours or state lists for each view. So in onCreateView, right after inflating, I store each TextView's getTextColors() in two arrays, one indexed like monthDayId and one like weekDayId. In the selectable branch I put those ColorStateLists back. Keeping the ColorStateList, not a single int, keeps any pressed or selected states.

The click listener is still only attached in the selectable branch. Whether a listener left from an earlier draw needs removing is a separate question I'm not changing here. A test should draw a week with the max date set partway through. It should check that each greyed date's weekday label is the one at weekDayId[(12 − i) % 7]. Then it should redraw with a later max date and check that both rows have their original text colours again.